The app passes bare integers 0 and 1 as the duration argument to Toast.makeText in PlayPayActivity and in many other activities and adapters. The behaviour works, but a reader has to know that 0 means a short toast and 1 means a long one. Lint also flags these calls, because the parameter expects one of the Toast duration constants. Every such call across the codebase should use the named Toast duration constant that matches the literal it has now. No toast should change how long it stays on screen or what it says.

In PlayPayActivity every Toast.makeText call gives its duration as a raw integer. The "参与成功" message after a free signup passes 0. The "请求失败" failure in the GETGRADJIFEN_FRESH branch passes 1. Both "恭喜您又加了…个积分" point messages pass 1. So do the two "报名人数不能为空" and "报名人数不能为0" checks. The other validation messages in the signup click handler pass 0: the login check, the empty name, the two phone-number checks, the empty phone, the zero and over-capacity headcount, and the "请您登录后再来购买吧" prompt.

Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means each literal maps to exactly one constant, and the cleanup does not change behaviour. The only hazard is a slip that swaps a 1 for LENGTH_SHORT. I have to keep the per-call mapping exact rather than normalising everything to short. The point-reward toasts deliberately run long, and so do the headcount errors. That inconsistency with the neighbouring short validation messages looks odd, but choosing durations is outside this cleanup, so I preserve it.

I considered adding a small helper in BaseActivity, or reusing the existing ToastUtil. That would hide the duration entirely. But these calls are spread across adapters and activities with different base classes: YiQiWanAdapter, VoteToolAdapter, SiGuanJiaActivity on RootBaseActivity, CommentActivity, LineOnOffActivity and others. A helper would mean a larger, riskier edit. Swapping in the framework constants touches only the last argument and keeps each call site readable where it stands. The same reasoning covers the local wrappers such as SiGuanJiaActivity.tips and HouYuanMineMessageZanActivity.ToaseMesg. I keep them as they are and fix only the literal inside.

Some calls break the duration argument onto its own continuation line, like the headcount messages and the formatted "报名人数只剩%d人了哦！" toast. Those need the same care as the single-line ones, so a text search for ", 0)" on one line would miss them. I should search for makeText and check each call's final argument, including ones where the argument ends a wrapped line before .show(). CommentActivity passes getApplication() as the context rather than the activity. That does not matter here, since only the duration changes.

The rest of each file stays as it is. Messages, control flow, the call to RequetAddPlayJiFenNode, the RequetPlayPayNode path and the LoginActivity redirect are all untouched. The wording difference between "积分奥" in the handler and "积分哦" in the later method stays too, since changing user-facing text is out of scope. Other files carry the same pattern. After editing, a project-wide search for makeText calls still ending in a bare 0 or 1 should come back empty. The lint warning about the wrong constant type should disappear for these call sites.

There is little runtime behaviour to test, because the compiled values are identical. The useful check is static. Lint should report no WrongConstant or ShowToast issues for Toast durations. A quick review should confirm that every former 1 became LENGTH_LONG and every former 0 became LENGTH_SHORT. If anything is exercised by hand, the points-earned toast after a free signup should still stay up for the long duration. The validation toasts on the signup form should still be short, apart from the two headcount-empty and headcount-zero messages, which stay long.